The pending-refetch holder for the CNV page no longer matches the APIs it depends on. The page state holder's action-execution entry point, the field name for module updates on the action result, and the network-error check (now a property, not a function) have all been renamed. The holder should build against these and stay internal to the module like the state holder it wraps, with its refetch behaviour unchanged.

Right now CnvPendingRefetchHolder is public, yet its constructor takes a CnvPageStateHolder, which is internal. Kotlin probably rejects a public constructor that exposes an internal parameter type, so I'm making the class internal, the same visibility as its dependency. The flush path calls pageStateHolder.executePageActions, reads actionResult.moduleUpdates, and calls throwable.isNetworkError(). Across the codebase, isNetworkError is being used as a property now: CnvViewModel, DDPErrorChildItem and SavedShopListViewModel all read it without parentheses. PageActionResult exposes moduleUpdateList, as CnvPageStateHolder.reportActionResult shows. The state holder's method should now be executeActions, though I still need to confirm the exact signature there.

I'm only renaming these uses, not changing logic. Updates still pair with actions by position, so an action without a matching update still gets CnvModuleUpdate.EMPTY. Results are delivered only while the launch scope is active. Failures still become a CnvRefetchFailure list passed to reportRefetchFailures together with the network flag. A test should pin down three things: the index-based pairing when there are fewer updates than actions, that a failure reports every pending action, and that the network flag is forwarded correctly.